The row type for an interest is called `Interest2`. The "2" says nothing about what the class is, so readers of DAOs, repositories and view models cannot tell it apart from the richer interest data types. It should carry a name that says it is one interest row, used consistently wherever it appears.

Today `getSessionInterestsFlow` in the session repository implementation returns a Flow of `Interest2` lists. It does this by joining `session_interest` to `interest`, ordering by `seqNo`, and mapping each row through `DaoSupport::interest`. The class's own doc comment calls it "a row of interest", so I am renaming it to `InterestRow`. That matches the doc, and the name stays distinct from `InterestData2`, which wraps a row together with its parents and topic. I am keeping the fields, constructor argument order and behaviour unchanged. This is a rename only.

The rename has to reach every reference. That covers the `SessionRepository` interface signature, the implementation here, `InterestsViewModel`'s constructor, `InterestData2`'s field, constructor and getter, and the row builders in `ExhibitorInterestDao` and `AgendaDao`, including `fetchInterests`. I still need to check the return type of `DaoSupport.interest` and any other callers. No new tests are needed. Compiling, plus the existing flow and DAO tests, should confirm nothing changed.